ImagePreviewUtils.previewImagesForResult takes its launcher as an unclear type named `m.b_2<Intent>`. That type name tells callers nothing about what they must pass. The signature should name the real AndroidX result-launcher type so callers can read it and match it to what they register. It should keep its behaviour and the way it forwards to PreviewActivity.

Today previewImagesForResult accepts a `b_2<Intent>` imported from package `m`. It passes that value straight to PreviewActivity.startForResult. The name is opaque. From how it is used alongside registerForActivityResult elsewhere, it is probably the AndroidX ActivityResultLauncher. I'll switch the import to androidx.activity.result.ActivityResultLauncher and change the parameter type. Then a caller holding a launcher from registerForActivityResult can pass it without learning an unclear alias. The method body stays the same, and so do the other overloads that call PreviewActivity.start.

This only compiles if PreviewActivity.startForResult also takes ActivityResultLauncher<Intent>, so it needs a look and probably the same rename. The same type has already moved to ActivityResultLauncher<Intent> in WebActivity.startWebForResult, in the FavoriteActivity field and in the OrderDetailProductView launcher property, and this method follows them. Any remaining users of `m.b_2` also need checking. Nothing changes at runtime. The build itself is the test: callers passing a registered launcher must compile and still reach the preview screen with its result delivered.